When a delivery address is saved without coordinates and geocoding it fails with an I/O error, the coordinates stored for the previous address are kept. That leaves the user's delivery location pointing at the old place. After a failed geocode, no stale location should remain.

Calling saveAddress with null coordinates triggers geocoding of the new address through Geocoder(App.appContext). The call sits inside a try block. When it throws an IOException, the catch block does nothing, so latitude and longitude keep their old values. Both the KDoc on saveAddress and the inline comment describe this on purpose. The trouble is that the address has already changed by that point, so the stored coordinates now belong to a different address. That is worse than having no coordinates at all.

The fix is to set latitude and longitude to null inside the IOException catch. I will not touch the "found nothing" case, since the documented behaviour there keeps the coordinates, and this task is only about the failure path. Both doc comments need rewording to match. Before relying on this, I need to check that the callers that read latitude and longitude cope with null. A test should check two things: an IOException clears both values, and an empty geocoding result leaves the earlier values as they were.